Four app screens crash or fail to bind when opened: the animated video details screen, the report screen, the large image fragment, and the focus news details screen. Their layouts use data binding, but no registered mapper recognizes their layout ids, so inflation through DataBindingUtil returns null and the screens cannot set up their views. The base module's binding mapper, which already handles the base container, title bar and list bottom sheet, should also resolve these four layouts. They then inflate and bind like the others, both by layout id and by tag name.

Right now the base module's DataBinderMapperImpl knows four layouts: activity_base, base_title_bar, fragment_vertical_bottom_sheet and item_bottom_sheet_list. getDataBinder compares the layout id against each one and returns the matching binding class, and it returns null for anything else. tagRequiredIds and LayoutIds.nameToLayoutId list the same four entries and are sized to 4. The class comment says that other layout ids return null. That explains the failure. The video details animation, report, large image and focus new details layouts are not mapped here, and per the task the app mapper does not map them either, so the binding lookup for them comes back empty.

The fix that fits the existing shape is to extend this mapper the same way it already works. That means one more id comparison in getDataBinder per layout, one more entry per layout in tagRequiredIds with value 1, and one more "layout/<name>_0" entry in nameToLayoutId. Each new id gets constructed with its binding class: ActivityVideoDetailsAnimBinding, ActivityReportBinding, FragmentLargeImageBinding, and FocusNewDetailsBinding for activity_focus_new_details. That last name does not follow the layout file name, so I need to get the class name right and not derive it from the layout. I could register these in the app mapper instead, but the task puts them here because the app mapper does not cover them. Keeping everything in one place also avoids two mappers claiming the same id. The initial capacities of the SparseIntArray and the HashMap go from 4 to 8 to match the entry count. That only affects sizing, not behavior. I also update the class comment so it no longer implies this mapper handles only base-module layouts.

On edge cases: the tag names depend on the "_0" suffix convention, so each layout's root tag probably needs to read layout/<name>_0. Any variant layouts with other suffixes would not resolve. The overload of getDataBinder that takes a view array keeps returning null, which is fine as long as none of these layouts are merge-rooted. I should check that. If one of them is a merge layout, the single-view path would never be hit for it.

Other files still need a look. The four binding classes have to exist in the unnamed package with a constructor that takes (DataBindingComponent, View). The R.layout ids must be visible from this module. The app mapper probably has to include this mapper as a dependency so lookups fall through to it.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. It should also check that getLayoutId returns the right id for each "layout/..._0" tag, and that an unrelated layout id still returns null.